Picking a date in the pause dialog can land on the wrong day for users west of UTC: the picker's value is a UTC midnight, and it is read as a local instant. The pause flow test fixes the device in an east-of-UTC zone, which hides this. It should run west of UTC, so a picked date is shown to keep its day.

The `device()` setup in `PauseFlowTest` reads the UTC hour and picks a non-negative GMT offset. The offset is 12 − utcHour up to 12, 36 − utcHour from 22, and 0 otherwise, so the local clock falls between noon and 22:00. In any zone at or east of UTC, a UTC midnight still falls on the same local date. So the dialog callback using `selectedMillis` directly as local time goes unnoticed. I am fixing the callback to take the same date's local midnight by subtracting the zone offset. The test zone has to move west, or that fix is never exercised.

I still need the local clock to be past 11 AM with now + 1 h still today. For UTC hours up to 10, I use GMT−12, which puts local time at 12 to 22 o'clock on the previous day. For later hours, I use 12 − utcHour, which gives local noon. That offset is negative from 13 UTC on. At 11 and 12 UTC it is +1 and 0, so the date check does not bite at those two hours. I build the ID with `%+d` so the sign is always explicit. The test should assert that the picked date is preserved.